Each of our Robolectric test classes repeats the same setup. The UI tests create an empty compose rule and a fresh simulated controller in their own @Before. The view-model tests build a MainViewModel in a store that they clear afterwards. The copies can drift apart, and a new test class has to paste them again. The fixture should be written once and shared, with the test behaviour unchanged.

DeviceMenuTest and MainScreenTest each declare `@get:Rule val compose = createEmptyComposeRule()` and a lateinit `SimulatedController`, and set that controller from `freshWorld()` in @Before. ControllerLinkTest and SavedControllersTest have their own copy of a different fixture. It holds a `ViewModelStore`, a controller and a `vm` built through the helper `newViewModel(store)`, and clears the store in @After. I'll move each fixture into an abstract base class. `AppTest` goes in the file with the compose helpers and `ViewModelTest` in the one with `freshWorld`/`waitUntil`. A base class fits better than a JUnit rule here: test bodies reach for `controller`, `compose` and `vm` directly, and inheritance keeps those names unchanged.

The fields become `protected` so subclasses and their private helpers keep access. `compose` stays public, because JUnit needs the @get:Rule getter to be public. In DeviceMenuTest I can drop the imports for `createEmptyComposeRule`, `SimulatedController`, `Before` and `Rule`. `newViewModel` only served as the store-aware constructor, so its body moves into `ViewModelTest.setUp` and the top-level function goes away. I still need to search for other callers before removing it. JUnit 4 runs a superclass @Before ahead of the subclass's, so any subclass that adds its own setup still sees a ready controller. No new test is needed. The existing suites must pass unchanged, and that shows rule registration and setup order still work through inheritance.